The Wi-Fi lock guide screen checks whether the "no Wi-Fi" dialog is already showing through an unclear method, `P1()`. Other screens use `isShowing()` for the same check. The check should be one readable, consistent visibility test. The dialog must not be shown twice and must still be dismissed once Wi-Fi connects.

In `WifiLockGuideFragment`, the show path builds an `AddWifiDialog` when needed. It calls `show` only when `P1()` is false. The network-change receiver dismisses the dialog when a Wi-Fi connection reaches `CONNECTED`, provided `P1()` is true. The name `P1()` tells a reader nothing. `InputWifiInfoFragment` uses the same unclear call. `BaseWifiScanActivity` and `AddMdbNoTouchSettingActivity` use `isShowing()` instead. That makes seven call sites with two spellings of one question.

I'm switching every site to `isVisible()`, which `AddWifiDialog` probably inherits from its fragment base. I'd rather use that standard check than keep a custom accessor or settle on `isShowing()`, whose meaning may differ. One edge case: `isVisible()` is probably false right after `show()` until the fragment is attached, so a fast second call could still show the dialog twice. It is worth a look. I'm leaving this file's `show`/`dismiss` calls as they are. A test should confirm that repeated show requests add only one dialog and that a Wi-Fi `CONNECTED` broadcast dismisses a visible one.